Since the move to JavaFX 21, the key filters on our text fields no longer stop bad input. A field's onKeyTyped handler now runs only after the field has already inserted the character, so consuming the event has no effect. Digits-only and decimal fields accept letters and stray symbols. Filtering has to work again, in every window, the way it did under JavaFX 8.

Fields get their filter through setOnKeyTyped, with handlers such as numericValidation that consume the KeyEvent when the character is not allowed. Under JavaFX 8 that handler ran before the control's own key handling, so consuming blocked the insert. Under JavaFX 21 the TextInputControl inserts the character first and only then calls onKeyTyped, so consuming comes too late. I could change every field to use addEventFilter, but the handlers are set in many controllers and FXML files. A single KEY_TYPED event filter on each window is cheaper. It runs in the capture phase, before the control. When the target is a TextInputControl that has an onKeyTyped, I call that handler on a copy of the event made with copyFor, then consume the original so the skin never inserts anything. If the handler left the copy alone, I insert the character myself with replaceSelection.

That manual insert has to behave like the skin. It must skip fields that are not editable or are disabled, empty characters, control characters up to 0x1F and 0x7F, meta shortcuts, and Ctrl or Alt used alone. Ctrl and Alt pressed together still count as AltGr text. Windows come and go, so I listen to Window.getWindows() and add the filter to every window that appears, and I call the installer from MainApp start before any stage opens. A test should type a letter into a numeric field and see it rejected, type a digit and see it inserted over the selection, and check that a read-only field stays unchanged.